The timetable row swipe listener does not compile against the current interfaces. It overrides a callback method that ItemTouchCallback no longer declares, and it calls a trip-subscription method on the home view model that does not match what that model offers. Swiping timetable rows to delete or save trips has to work again.

TimetableRowListener implements ItemTouchCallback and overrides onItemAction(viewHolder, dir, position), then branches on ItemTouchHelper.LEFT and other directions. The callback name is probably onItemMoved in the current interface. If so, the override no longer matches, and the class either fails to compile or never gets called. The save branch calls homeViewModel.subscribeToTrip with the trip and the selected stop's didok string. It reads that stop through timetableViewModel.selectedStop, which TimetableViewModel now exposes as a getter over viaStop. I'm renaming the override to onItemMoved and switching the call to homeViewModel.saveTrip with the same arguments and the same empty trailing lambda. I'm keeping the delete path and its showMessage(R.string.atp_delete_notice) as they are.

I still need to check that ItemTouchCallback really declares onItemMoved with the same three parameters. I also need to confirm that saveTrip on the home view model accepts a nullable stop string plus a callback. A test should swipe a row in the save direction and check that saveTrip receives the trip and the via stop's didok, or null when no stop is selected.